Several adapters and item views set visibility with the raw integers 0 and 8. Readers have to remember what those mean, and comments exist only to decode them. The calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In CasePushSetProvinceAdapter the badge codeText is shown with setVisibility(0) when getShowNum() is greater than 0 and hidden with setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE. The values are right, but a reader has to know the mapping to see that a zero or negative count collapses the badge. Using View.VISIBLE and View.GONE instead gives the same ints, so behaviour does not change. The file imports only TextView from android.widget, so it also needs an import of android.view.View.

I keep the if/else as it is and do not fold it into a ternary, so the edit stays mechanical. The same cleanup applies to LabelItemAdapter, SingleFilterAdapter, CasePushSetCityAdapter, SysMessageAdapter, OrderFormPicAdapter, RefundOrderRecordsAdapter and InstitutionLawyerItemView, and any of those without the import need it too. A test would only confirm that a count above 0 shows the badge and a count of 0 or less leaves it GONE.